In the item colour list, recolouring one swatch can change the colour of other swatches, including ones in other parts of the UI that use the same background. Each swatch should show only its own colour, so that the palette the user sees matches the list of colours.

In onBindViewHolder the code takes color_image's background. If it is a ShapeDrawable or GradientDrawable, it sets the colour parsed from currentItemColor.getColorValue() directly on that drawable. Drawables inflated from the same resource share one constant state. Setting the colour on one of them therefore probably changes every view whose background comes from that resource, and the last bound colour wins. Calling mutate() on the background before the instanceof checks gives this view its own state, so the recolour stays local. mutate() returns the same object on later calls, so rebinding a recycled holder does not allocate again.

I mutate here, at the single place the colour is set, rather than building a new drawable per bind. That keeps the layout's shape and adds no allocation on each bind. The getBackground() call can still return null, and an unparseable colour still throws IllegalArgumentException. A test should bind two positions with different colours and check that each swatch keeps its own colour.